The return-order detail screen formats the picked return date through an unclearly named helper, `b.a.a`. Other screens have the same problem. The date should be formatted through the date-time picker library's named conversion call, so the code is readable and consistent across screens, while the "yyyy-MM-dd" output stays the same.

In the return-order detail activity, the date picker callback gets `millis` and turns it into text with `b.a.a(millis, "yyyy-MM-dd")`. It then sets `mViewModel.itemDate.contentText` and dismisses the popup. The helper's name says nothing about what it does. The same pattern shows up in the order-detail activities, the place-order screens and the sample-clothes confirm screen, where it appears as `b.a` or `b.a.a`. My fix here is to import `com.loper7.date_time_picker.StringUtils` and call `StringUtils.conversionTime(millis, "yyyy-MM-dd")`. I'm using that named call because the picker library already provides it, so I don't want to write another formatter.

The pattern string stays exactly the same, so output should still be yyyy-MM-dd. One thing still needs a look: whether `conversionTime` accepts the same millisecond Long and uses the same default locale and time zone as the old helper. A test should fix a known millis value and assert the resulting date string.